In the order screen, several local flags are named the opposite of what they hold. The button handler's counter of placed lines (status 1) is called "allIsZero", and the comment has to warn readers about it. The two list tap handlers use "isSending" for a check that actually detects returned lines (status 3 or 4). These names mislead anyone reading or changing the logic. Rename them so each name says what it holds, with no change in behaviour.

In the button's onClick, the code walks Util.orderItemList under a synchronized block. For lines of the current order, it increments a counter only when the status is 1. If the counter ends at zero, it shows the "没有下单菜品，无法…" toast. The counter is named allIsZero, which reads like a boolean about zeros, so a comment has to say "despite its name". In the two item-click handlers, one for dataList2 and one for dataList3, a boolean isSending is set when the matching seqId has status 3 or 4, and the handler then returns early. The comment already says these are returned lines, so "sending" just contradicts it.

The fix is to rename, not restructure: placedCount for the counter and isReturned for the flag. I could turn the counter into a boolean, since only zero versus nonzero matters. But keeping an int leaves the existing switch untouched and avoids any chance of changing the result. Once the name is honest, the apologetic part of the comment can go, and a shorter comment stays. Both click handlers carry the same copy of the loop, so both need the same rename to stay consistent. Pulling them into a shared helper would be tidier, but that is beyond a naming fix.

Each name is local to its anonymous listener method, so nothing outside refers to it and no other code needs to change. Edge cases are unchanged by construction: statuses 0 and 2 still fall through without counting, and the early return still triggers only for statuses 3 and 4. A test, if one exists, should confirm two things. The toast still appears when an order has no status-1 lines. Taps on status-3 and status-4 rows in both lists are still ignored.